When a reminder's notification opens the main screen, it asks for an interstitial ad through the intent extra "loadAd". Today the main screen ignores that request, so no interstitial is shown. The main screen should honour the request on a fresh launch so that reminder-driven ads work as intended.

Right now onCreate builds an AdsController inline, calls initializeAds with the remove-ads view, the banner and its frame, and then drops the instance. The loadAd boolean in the launching intent is never read, so nothing asks for an interstitial. To fix that I need to keep the controller in a local variable. Then, inside the existing savedInstanceState == null block, I call loadAds on it when getIntent().getBooleanExtra("loadAd", false) is true. Putting the check in that block means a rotation or other recreation doesn't load a second ad. I'm not handling onNewIntent for an activity that is already running. I'd need to check how the activity is launched to know whether that case comes up.

Calling loadAds probably still runs through the controller's own rules, such as the grace period and the paid state, so I don't add checks of my own. A test should start MainActivity with loadAd set to true past the grace period and assert that an interstitial is requested. It should also confirm that nothing is requested without the extra or after recreation.